In the sign-up interactor's email-exists callback, the local variable holding the parsed exists response is named signInResponse, as if it came from the sign-in flow. That misleads anyone reading or maintaining the sign-up code. It should be named for what it actually holds, and behavior must not change.

Inside onSuccess of the CancelableCallback for ExistPojo, the code reads response.body().getResponse() into an ExistPojo.ExistResponse called signInResponse. If isOk() is true, it passes getExists() to onExist.emailExist. Otherwise it passes getDescription() to onExist.onFailure. The type and the listener both concern the email-exists check, so the sign-in name is probably left over from copied code, and it suggests the wrong request. I am renaming it to existResponse to match the type. The comment about the exists flag reaching the listener only on an ok status stays true and stays as it is.

This is a pure rename of a local variable with three uses, all inside one method. Nothing outside the method depends on the name. The calls, the branching and the unchecked dereference of response.body() stay exactly as they are, so no caller changes. A test can pin down that an ok response sends its exists value to emailExist and a non-ok response sends its description to onFailure, both before and after the rename. A related callback parameter in the passenger validation presenter is also being renamed from product to passenger.